In the chat list adapter's regular-message branch, the two formatted pieces are stored in locals called result1 and result2. The names say nothing about what they hold, so the line that joins them is hard to read. Give them names that describe the content, with no change in what users see.

In the else branch of the bind logic, the adapter builds two colored HTML-style strings with textFormatter.colorText. The first is the encoded sender followed by a full-width colon in #ffd15f. The second is the encoded content in #FFFFFF. Both use a size of ViewUtils.spToPx(17). The code concatenates them, passes the result through toStyledText and sets it on chatText. The locals are called result1 and result2, so a reader has to trace each call to learn which is the sender and which is the message body. That is the only problem here.

I'll rename them to senderText and contentText and update the concatenation to match. I'm not pulling this into a helper shared with the other branch, because that branch uses a different content color and no colon, so the shared part would be thin. Nothing outside this method refers to these locals, so nothing else has to change. The rendered output must stay the same: sender plus colon first, then content, with the same colors and size. Any existing rendering check should still pass unchanged.